When the camera screen is opened from a link, for example "use now" on a downloaded filter pack, the camera does not end up on the link's filter. The link has to be followed only once the camera is actually showing a picture. Today nothing tells the rest of the screen that the preview has started producing frames. The camera controller should report the first rendered frame of each preview to whoever created it. The screen can then act on the link at that moment, so the pack's filter is applied and selected in the filter list.

Right now the controller opens the camera in a SurfaceHolder-backed preview. When startPreview succeeds it sets previewing to true. Every NV21 frame arrives in onPreviewFrame, which only forwards frames to face detection and returns early when detection is disabled. Nothing marks the moment the preview first produces a frame. Anything that depends on the camera really running, such as following the link the screen was opened with, has no reliable trigger.

I want to pass a Runnable into the constructor and call it on the first frame of each preview. A boolean, frameRendered, is reset where previewing becomes true after startPreview. onPreviewFrame sets it and runs the listener before the face-detection check. That check order matters: the report must arrive even when face detection is off. A constructor argument suits the presenter, which builds the controller together with the permission controller that owns the reaction. Its lambda only reads permissionController when it runs, so the permission controller can be created just after the controller. Resetting per preview means a camera switch or a restarted preview reports again. Callers have to treat the report as repeatable, not once per screen. The callback runs on whatever thread delivers preview frames, so the activity hops to the UI thread itself. Its isSelfieMode handler already wraps its work in runOnUiThread, and handleWebEntity goes there too.

Tests can no longer drive frames by reflecting into the Camera field. They should wait for real frames from the device. A filter-pack test should assert that the camera's filterPath reaches the pack's plist. The filter list also has to follow the selected filter, so it shows the link's filter.